When the series container screen is recreated, for example after rotation or process restore, it loses track of what it was showing. Returning to the exercise page also fails to notify the parcour series view. Both should be restored and notified correctly.

Today onCreateView always runs the fresh-start path. It looks at themeId and falls back from there to pick the content to replace into seriesContainer. The comment notes that only a null id reaches the fallbacks, so a restored fragment whose ids are gone probably lands in a fallback. That path can replace or duplicate the child the child fragment manager already restored. When savedInstanceState is non-null, I'll take the restored child with childFragmentManager.findFragmentById(R.id.seriesContainer), assign it to currentContent, and return the view early. I prefer this to rebuilding, because the manager has already restored the child's own state.

In the back-in-focus handling, the code looks up "ParcourSeriesFragment" on childFragmentManager. The existing comment says switchToParcour adds that tag to the activity's manager, so this lookup normally misses. I'll query activity?.supportFragmentManager instead. The null-safe calls cover a detached fragment. Tests should check two things: after recreation, currentContent equals the restored child and no new transaction runs; and a parcour fragment added to the activity is found and notified.